In the clip-saving code in ClipMain, the loop that trims the start of each audio track, to make up for the recorder's start delay, names its loop variable track3. The name says nothing about what the variable holds and reads like a leftover counter. Anyone reading the trim and silence-padding arithmetic has to work out that it is the current audio track. I want the variable to have a clear, descriptive name so this delicate sync logic is easier to read. Behaviour must stay exactly the same.

The loop walks over audioTracks. For each track it works out shouldCut from time_intiRecord when sync_mode is 0, logs the sample count and builds a CroppedTrack from shouldCut to the end. In mix mode, when the track has samples, it turns the cut into a time offset a, builds a SilenceTrackImpl of length mDur minus soundTime plus a, and appends it. Every one of these steps after working out shouldCut refers to the loop variable track3. The name gives no hint that it is the audio track being cropped and padded, and "3" suggests there are other numbered tracks nearby, which makes the arithmetic harder to follow.

I'll rename it to audioTrack. That matches the collection it comes from, audioTracks, and says plainly what it is. I want a purely local rename rather than pulling the body out into a helper method. The loop body depends on several locals from the enclosing code (soundTime, mDur, isMix, video and time_intiRecord), and moving it would be a larger change for little gain. Every use of the name has to be updated: the Log.e call, the CroppedTrack constructor, the size check, the computation of a and the SilenceTrackImpl argument. Before settling on audioTrack I still need to check that no other variable in the enclosing method already uses that name.

Nothing else in the method changes. No test is strictly needed for a rename, but a quick check that the saved clip still has the same trimmed audio length and silence padding in both mix and non-mix modes would confirm that nothing changed by accident.